When a child taps a card on the home grid, the quiz screen opens without the full question list or the chosen default answers. Moving back and forth between questions then has nothing to work from. Tapping a card should open the quiz with the same data the launch at startup already passes.

There are two places in MainActivity that start DescActivity. The launch in onCreate hands over the whole question list and the default answers. The card-click launch passes only quizCode, imageAnswer and bgColor, and a comment there even points out the difference. DescActivity's navigation reads `questions` and `defaultAnswers`: the previous-question path in DescClickHandler indexes `questions` and looks up `quizCode` in `defaultAnswers` to set `imageAnswer`. So a quiz opened from a card probably has nothing to step through. I'll add the same two extras here, build the list from `quizCodes` in its current shuffled order, pass `imageAnswers` as the defaults, and update the comment.

I keep the existing extras and the `quizOpened` flag as they are. The listener declaration also needs its type changed to `f.a_2`, which is probably what the card adapter now expects. The exact name is unclear to me, so that needs a check. A test should launch home, open a card, and assert that the started intent carries `questions` in `quizCodes` order and `defaultAnswers` equal to `imageAnswers`.